The stock-insert sender, like the other sync services, has three problems when one instance is reused. If a send fails after an earlier success, the output file can still report 1, because the result flag is never reset. Vehicles the service already accepted get posted again on the next send, because the list only grows. Accented text in vehicle fields, and in the reply, is encoded with whatever charset the JVM defaults to. I want each send's file to reflect only that send, accepted vehicles not to be resent, and JSON to go out and come back as UTF-8 regardless of host settings.

Right now enviaEstoqueWS builds the output name by replacing "_ent" with "_sai" and then goes into a try. There it serializes listVeiculo, posts it, and treats any status other than 200 or 201 as an error by throwing a RuntimeException. On success it parses the reply with Gson into InsertStockResponse and converts data.success into sucessToInt. The finally block always writes getSucessToInt() as a single digit into the output file. Nothing on the failure path touches sucessToInt, so a failure writes whatever value the field already had. That is 0 on a new instance, but 1 after an earlier successful send on the same instance. The 4GL side reading the file would then see a failed send as accepted.

The fix is to call setSucessToInt(0) right after the output name is computed, before the try. Then the bad-status throw, a missing data object, a null success value, or an IO failure all end with 0 in the file. I could instead set 0 inside the catch. But resetting at the start makes the value belong to this send from the beginning, and it also covers a reply that parses cleanly with success false, which booleanToInt should probably map to 0 anyway. If the name is null, the replace throws before the reset and no file is written, so that case behaves as it does now.

The list problem is similar. listVeiculo is appended to and never cleared, so each later send reposts every vehicle from earlier sends. I clear it only when sucessToInt is 1. On any failure the list is kept, so a retry sends the same vehicles plus any queued since. Clearing it unconditionally would lose data when the service rejects the batch or cannot be reached, so I don't want that. There is one subtle case: if the clear happened and a later log line threw, the file would still say 1, which is consistent.

For encoding, the code currently uses sEnvio.getBytes() and an InputStreamReader with no charset, so both depend on the platform default. I'll pass "UTF-8" explicitly on both sides. The string overloads throw UnsupportedEncodingException, which the existing catch of Exception already handles. I'm leaving the Content-Type header as plain application/json; JSON is defined as UTF-8 by default, though a charset parameter might be worth a look later.

The same three fixes belong in the sibling services, UpdateStock, InsertSales and InsertPurchases, and I'll apply them there in the same way. The Javadoc and inline comments in this method that describe "keeps its previous value" and the default charset need rewriting so they stay accurate.

Tests should use a stub HTTP endpoint. First, a success followed by a 500 on the same instance should leave 0 in the output file. Second, after a successful send the next request body should contain only vehicles added since. Third, after a failed send the next body should still contain the earlier vehicles. Fourth, a field with accented characters should arrive as valid UTF-8 bytes even when file.encoding is something else. Fifth, a reply with no data object should write 0.